Two problems in the upload manager. When more than one file uploads at once, progress and success results leak between uploads. One transfer's chunk counter or success flag can be overwritten by another, so percentages jump around and a chunk can be treated as sent or failed based on another file's result. Progress can also show a later chunk than the one just finished. Separately, clearing finished and failed uploads appears to delete completed rows belonging to other users. Each upload should track only its own state, and the cleanup should only touch the current user's completed and failed records.

Right now `count` and `isUploadSuccess` are instance fields on UploadObservable. The chunk loop in readStream resets `count` from `currentChunk`, sets `isUploadSuccess` to true at the top of each chunk, and lets the request callback flip it based on the server reply. That reply is 1 for success, or a failure on any other or non-numeric answer, or on onReqFailed. After each chunk it posts a Runnable to the UI thread. That Runnable reads `count` to work out the progress percentage. Because the queue can have several uploads running, each one writes these shared fields. One file's loop can reset another file's counter, or see another file's failure flag. That is the cross-talk described above.

There is a second, smaller race even with a single upload. The UI Runnable reads `count` whenever it actually runs. By then the loop may already have incremented it for the next chunk, so the percentage can run ahead of what was really sent.

My fix is to move both values into readStream as locals, so each upload owns its own. The callback is an anonymous class, so it can't assign a captured local. I'll keep the success flag in a one-element boolean array declared final. That is the least intrusive way to let onReqSuccess and onReqFailed write it, and the existing control flow stays as it is. I could use an AtomicBoolean, but the array is enough given the loop already blocks waiting for the callback before reading the flag. I should still look at how that wait is done, because it is what orders the callback's write before the loop's read. For progress, I'll take a final snapshot of `count` just before posting the Runnable and have the Runnable use that snapshot. Each progress update then reflects the chunk it was scheduled for. The pause and resume logic (`bean.setCurrentChunk(count)` and the branch that falls back a chunk) keeps working on the local, and the behaviour is the same. Removing the fields also acts as a check: if anything else in the class still reads them, the build will fail and I'll see it.

The delete in the cleanup method is built as `FileState = 3 OR FileState = 4 AND UserID = ...`. If WhereBuilder emits the conditions flat, as it probably does, AND binds tighter than OR. The query then removes every completed row for every user, plus failed rows only for the current user. The comment above it clearly means both states for the current user. I'll express the state condition as a single `in` over 3 and 4 joined with the user condition, which removes the precedence problem without needing grouping. I still need to confirm that this WhereBuilder accepts an int array for `in` and renders it correctly.

Edge cases I'm keeping in mind: resuming from a non-initial chunk must still start `count` at `currentChunk`. The last chunk must not increment past `bean.getChunks()`. A pause that lands after a failed chunk must still take the fallback branch. `mDataList.removeAll(uploadd)` is unchanged, so the in-memory list and the database should stay consistent as long as the delete is correct.

For tests, I'd run two uploads at once against a stubbed server that fails chunks for only one of them. Then I'd assert that each one's progress and retries depend only on its own responses. A single upload should show progress values that never exceed the chunk actually completed. For cleanup, I'd seed completed and failed rows for two users, clear for one, and check that the other user's rows, including completed ones, are still there.